The challenge results loader is out of step with the rest of the challenge check-in path. It should take the same habit events that the challenge set loader now passes, and it should still show text only for a COMPLETED day and an icon for every other status. Without this, challenge cards cannot show progress.

Today the loader imports `app.habit.HabitEventRecord`. The challenge set loader that calls it now hands over lists of `app.habit.HabitEvent` under the local name `HabitEventRecord`. The two types no longer agree. I'll alias the import the same way here, so the body that counts successes and works out `completion` as successes over `results.size` stays as it is. Renaming every use would be noisier and gains nothing.

The display mode has its own problem. `TextDisplay` and `IconDisplay` are used as bare object references. They now probably come as Java-style singletons that expose `INSTANCE`, so a bare class name is not a value. I'll switch both branches to `.INSTANCE`. I still need to check how those types are declared and look for other bare uses elsewhere. The branch stays the same: only `ProgressStatus.COMPLETED` gets text. A test should pin that a fully successful day yields COMPLETED with `TextDisplay.INSTANCE` and its completion fraction, and that any other status yields `IconDisplay.INSTANCE`.